ModmailDraft still points at the old pieces of the app. It uses the stand-alone modmail reply-as enum and the old draft URI holder. To reach a ContentResolver it calls RedditIsFunApplication.getInstance(). The new-modmail screens and the draft list and select fragments now work with the new-modmail author type and the current app and provider APIs. Because of that, the draft class no longer lines up with them. Saving, deleting and parceling a modmail draft should keep working, but through the same author type, application context and drafts content URI that the rest of the new-modmail code uses.

Today ModmailDraft keeps its reply-as value as a ModmailReplyAs. When it unparcels, it reads an int, treats -1 as null, and otherwise indexes into ModmailReplyAs.values(). deleteDraft gets a resolver from RedditIsFunApplication.getInstance() and builds the row URI from ModmailDraftUris.getContentUri(). The save path does the same whenever the passed context is null. The modmail select dialog already imports com.syrevo.android.reddit.mail.newmodmail.AuthorType, so the draft is now the part that speaks a different type from its callers.

I will switch the field, the getter and the setter to AuthorType, and change the unparcel lookup to AuthorType.values(). The comment there already warns that the int is an index into values(), so the order has to match on both ends. Since writeToParcel probably writes ordinal(), changing the type on both sides keeps that consistent. Any parcel written with the old enum would break, but parcels are not meant to outlive the process, so I accept that. For the resolver, I only need a ContentResolver, so a Context from RedditIsFunApplication.getAppContext() is enough. I would rather depend on that narrower type than on the concrete application instance. The URI comes from ModmailDraftsContract.getContentUri(), and it is referenced without an import, so I assume it lives in this same package. I still need to check that.

Several other places need to move with this. I need to check every caller of getReplyAs and setReplyAs, anything that stores replyAs in the ContentValues (probably as its name or ordinal), and the code that rebuilds a draft from a cursor. Each of these must use AuthorType names consistent with the stored column values. I also need to make sure the old enum and the URI holder have no remaining users before they are deleted, and that the provider actually serves the URI the contract returns.

A test should round-trip a draft through a Parcel with replyAs set to each AuthorType value and also to null. It should also save a draft with a null context and check that a draftId is assigned. Then deleteDraft with that id should return 1, and calling it again should return 0.